The analytics helper class is named `AnalyticsEvent2`. That name says nothing about what it does, and it sits next to the `AnalyticsEvent` enum of event names, so the two are easy to confuse. Every call site that logs a Firebase event (QR code scans, data submissions, phone calls, profile picture changes) should use a helper whose name says it is a logger. Logging behaviour must not change.

At present, each place that records an analytics event builds an `AnalyticsEvent2` from a context, may call `putExtra` or `setClassName` on it, and then calls `logEvent` with a value from `AnalyticsEvent`. In the QR scan task this happens twice: once when a user profile matches the scanned value, and once when a client matches `qr_code`. Both cases attach `AnalyticsParam.qr_code_value`, and nothing is logged when neither lookup finds a match. The trouble is only the name. `AnalyticsEvent2` reads like a second version of the event enum, when it is really the object that sends events to Firebase. Renaming it to `FirebaseAnalyticsLogger` makes its role plain.

I am choosing a straight rename over keeping the old class as a deprecated alias, so there is only one name in use. That means every import and constructor call has to change together. This covers the QR scan task, the attendance openers and check-in handler, the signature and image save callbacks, registration completion, profile photo, news, and task assignment. Other callers probably exist as well, and the class itself needs renaming. After the rename I will search for any leftover references. The calls to `putExtra`, `setClassName` and `logEvent` keep the same signatures and order. A test should check that a matched QR scan still logs `qr_code_scan` with the scanned value, and that an unmatched scan logs nothing.